The SIG server client leaks resources and fails on a few edge cases. The stream opened to read SigClient.properties is never closed. JNDI contexts are never closed: the one used for the MBean lookup in the process-instance method and the one used to look up the SIGDB data source. If the SIG_SIGDBDS property is absent, loading the properties throws a NullPointerException. Two call paths print the instance ID only when the result is non-null, but then dereference the result regardless. Files, contexts and connections should be released reliably, and these cases should not crash.

The properties block builds the path to SigClient.properties and calls clientPropLocal.load on a FileInputStream that it creates inline. Nothing keeps a reference to that stream, so nothing can close it. The file handle stays open until finalization, and if load throws, the stream is simply dropped. I'll hold the stream in a local, load inside a try, and close it in a finally. That keeps the existing behaviour of letting the exception propagate while guaranteeing the handle is released.

In the same block, DB_SIGDBDS is read with getProperty("SIG_SIGDBDS").trim(). When the key is missing, getProperty returns null and trim throws. That aborts the whole configuration load, including decryptValues that follows. I'll guard it with a null check and leave DB_SIGDBDS null when the key is absent. Code that later uses DB_SIGDBDS for the data-source lookup will still fail if it is null, but that failure at least happens at the point of use and not while reading unrelated settings. Whether callers handle a null name well still needs a look.

The large process-instance method declares Context ctx locally, partway through the try, next to the MBeanHome lookup. Because of that, the existing finally block, which already closes con, cannot reach it. I'll hoist the declaration to the top of the method beside ftResumeInstanceId and initialise it to null. Then the finally can close it when it is non-null. ctx.close throws NamingException, and that finally sits inside a try that catches only SQLException. So I'll wrap the close in its own try and catch NamingException, printing the stack trace to match the surrounding style. A naming failure on close should not mask the original exception or block the connection cleanup.

The method that returns a data-source connection obtains ic from env.getInitialContext and returns ds.getConnection without ever closing ic. I'll put the lookup and getConnection inside a try and close ic in a finally. The returned Connection stays valid after the context is closed, since it comes from the pool and not from the context. This also releases the context when lookup throws.

Two invocation paths print result.getInstanceId only when result is non-null. The very next condition, however, calls result.getObject() unguarded, which produces an NPE instead of a clean return for a null result. Adding result != null as the first conjunct fixes both sites the same way.

Tests should cover several cases. A properties file lacking SIG_SIGDBDS should load, with the DB value null. The input stream should be closed after load, including when load fails. The MBean path should close its context on both success and exception. The data-source method should close its context even when lookup throws. A null invocation result should not throw a NullPointerException.